The node-visitor hooks that the RTF document writer overrides have names that say nothing about what they handle: visitA2, visitE2, visitMPre, visitB0Pre, visitZ7Post, visitD9Pre2 and many more. Sibling writers and the shared visitor base use other names for the same hooks, so the one traversal has several vocabularies. That makes it hard to see which node a handler reacts to, and easy to override the wrong hook. The RTF writer's handlers should carry the same descriptive, consistent hook names as the rest of the visitor hierarchy, with unchanged RTF output.

Today RtfDocumentVisitor extends NodeVisitor4 and overrides about forty hooks whose names are letter-and-digit codes with Pre, Post or 2 suffixes. The parameter types show what each one is for. visitMPre and visitM take a CellRef. visitA0Pre and visitA0Post take an AuthorInfo for a comment. visitR0Pre and visitR0Post take Document2. visitZ7Pre and visitZ7Post take a RowNode. visitD9Pre2 and visitD9Post2 take a Table. The bodies do real work: visitR0Post flushes textState and swaps in a new RtfWriter, and visitK4 pushes onto fieldStartStack. None of that can be read from the names.

The root problem is that the base class and its writers do not share one vocabulary. The base calls the cell hooks visitRtfWordHandlerPre and visitRtfWordHandlerPost, and the row hooks visitPlayerSpritePre and visitPlayerSpritePost. BinaryDocWriter uses visitBookmarkEnd, visitFieldStart and visitRun. NodeVisitor3 uses visitRtfWordHandlerStart and visitPlayerSpriteEnd. I want one name per hook, chosen from what the node means in the document, and applied to NodeVisitor4, BinaryDocWriter, NodeVisitor3 and this class together. Where the meaning is clear I use Start/End pairs: visitCellStart/End, visitCommentStart/End, visitCommentRangeStart/End, visitDocumentStart/End, visitFootnoteStart/End, visitOfficeMathStart/End, visitRowStart/End, visitShapeStart/End, visitSmartTagStart/End, visitTableStart/End. Where the meaning is less settled I name the hook after its node type: visitTabbedText, visitNamedElement, visitNamedNode, visitFlaggedNode, visitStyledNode, visitFormFieldNode, visitTextSpan, visitCharacterSymbol, visitFileReference. The mode box hooks keep a Pre/Post suffix, and the chart level hooks become enter/leave pairs.

The other option the code suggests is to keep the short names and add comments to them. That fixes nothing across classes, and it leaves the base, BinaryDocWriter and NodeVisitor3 disagreeing. Every override here carries @Override, so renaming the base and the writers at the same time means the compiler reports any handler that no longer matches a base method. That is the safety net I am counting on. A hook without @Override in a file I have not touched could silently stop being called, so I need to search the other NodeVisitor4 subclasses too.

A few mappings need care. visitB0Pre, which takes TextMetrics, becomes visitCommentRangeEnd. visitC0, which takes StyleIntNode, becomes visitCommentRangeStart. Both bodies write comment-range output, but I should confirm the base dispatches these types at exactly those points. The chart hooks visitDh1Pre and visitDh1Post currently take a LevelRangeNode. Their new names, enterTypedElement and leaveTypedElement, take a TypedElement, while the bodies still call ChartWriter.writeLevelRangeNode. I still need to check that this call accepts a TypedElement, or that an overload exists, before I rely on it compiling.

Beyond the three visible subclasses, the base's dispatch code and any callers that invoke these hooks directly have to move to the new names. Some calls in the base are already written against the new names, for example return this.visitCharacterSymbol(node). Any other NodeVisitor4 subclass still needs a look. The method bodies stay exactly as they are, so the RTF writer's behaviour should not change.

A test should pin down that behaviour stays the same. I would render a document with bookmarks, comments and comment ranges, footnotes and endnotes, fields including type 67, form fields, tables with rows and cells, shapes, smart tags, office math, symbols and absolute tabs. The RTF output should match byte for byte what it was before. A second check should confirm that every renamed override is actually reached during traversal, for example that fieldStartStack is balanced after fields and that each labelStack push in visitCellStart has a matching pop in visitCellEnd.